The homework tests carry their own copies of steps that other message tests also need. They cast to the pull-to-refresh list type to reach the inner ListView. They keep a private helper that waits for a dialog by title. They reset and poll the toast shadow by hand after clicking "发送". The tests also treat the class spinner as ready once it has one entry, before a class is actually chosen. Move these steps into the shared test base so every screen test uses one version. The homework tests should also wait until the spinner really shows its selection before sending.

HomeworkTest finds its lists by casting the view under R.id.pull_refresh_list to PullToRefreshListView and calling getRefreshableView. It does this in the centre helper and again in the legacy TaskActivity test. It has a private dialog(title) that waits for ShadowAlertDialog's latest dialog to carry the given title. Its send method resets ShadowToast, clicks "发送", and polls getTextOfLatestToast. NoticePublishTest repeats the same list cast, the same toast dance, and a copy of the dialog wait inside pick.

I'm putting dialog(title) into MessagesBase and tightening it. It should also require isShowing(), so it doesn't return a dialog left over from an earlier step that happens to share the title. HomeworkTest then drops its private copy and calls the inherited one with "选择发送对象". The list lookup becomes a list(view-or-activity, id) helper, and the toast wait becomes expectToast(shown(a, "发送"), toast). The tests rely on those plus rows, post, pullUp and web. Since they are leaving MessagesBase, the broader AppTest base probably has to provide them now. That is why its imports grow to cover PullToRefreshBase, WebView, ShadowToast and friends. I still need to check the exact signatures there, including whether list accepts both a View and an Activity. With these gone, HomeworkTest no longer imports PullToRefreshListView, ShadowAlertDialog or ShadowToast.

The spinner wait in open is the subtle part. The test currently waits only for sp_dept to have one entry. The adapter can be filled before the Spinner has laid out and chosen its item. If that happens, the screen may send before it knows which class is the target. I'll hold the spinner in a local and wait for getSelectedView() to be non-null as well. That is a cheap signal that the selection has actually been made, and NoticePublishTest gets the same treatment. Waiting on getSelectedItemPosition alone would not prove the selected view exists.

The behaviour under test stays the same. Teachers pick a target from the "选择发送对象" dialog, and empty or valid content gives the expected toasts. The legacy TaskActivity list still shows two rows and opens TaskDetailActivity on click. The tests should make clear that a stale, already-dismissed dialog is never picked up. They should also make sure a send only happens after the class is chosen.